On the seven-day plan payment item, clearing the quantity field and then tapping plus or minus crashes the screen instead of adjusting the amount. When the field is empty, a tap should continue from the last quantity, so users who clear the field can keep using the buttons.

Both the fm_sdpp_item1_aib_plus and fm_sdpp_item1_aib_sim handlers read the quantity with Integer.parseInt on the text of fm_sdpp_item1_et. Once the user deletes the digits, that text is the empty string, and parseInt throws. The step and the clamping that follow (up to 999, and 0 reset to 1) never run. Nothing guards the read, so either button fails on an empty field.

The smallest fix is to check for an empty string before parsing in both handlers and fall back to temp. temp probably holds the last known quantity, which is what "counts on from the last one" needs. I prefer this to pushing a default back into the field, because it keeps the existing increment and clamp logic untouched.

The test should set the quantity to 2, clear the field, press plus, and expect 3. That pins down that plus continues from the previous value and does not crash or restart from zero.